The family-area device list shows stale or wrong state and sometimes crashes. In a batch of state updates, one unknown device ID stops the rest from being applied. Recycled curtain and window-opener rows keep the "离线" text and the offline row-click behaviour after the device comes back online. A non-numeric status crashes the bind. A normal device row with no state shows the previous device's icon, text and click handler. A door sensor whose value can't be parsed crashes the bind. Every row should reflect only its own device, and bad data should not crash the list.

Today the batch update loop in the adapter walks `states.keySet()` inside a try block and returns as soon as it meets an ID missing from `positionById`. The surrounding comment already admits the problem. Every ID after the unknown one is dropped, and because the map gives no fixed order, which updates survive is effectively random. Skipping the unknown ID with `continue` keeps the rest of the batch. An unknown device is not a reason to throw away updates for known ones.

Most of the other bugs come from holder reuse. In the curtain bind, the offline branch sets the state text to "离线" and installs offline listeners on the item view and the three buttons. The online branch sets only the button listeners, plus an item listener for type 3005. So a recycled 3003 row that was offline keeps `onOfflineCurtainItemClick` and keeps showing "离线". The window-opener bind has the same problem: the online branch never touches `windowOpenerStateTv` and never clears the item listener. The fix is to make each online branch write everything the offline branch writes. It clears the state text and sets the item listener to null wherever it doesn't install one. I considered resetting everything at the top of each bind method instead. But the existing pattern is already "each branch sets its own listeners", so completing the online branches keeps the code consistent and easy to check.

Both of those binds call `Integer.valueOf(bean.getDeviceState().getStatus())` directly inside the switch. A null or non-numeric status throws `NumberFormatException`, and nothing in the adapter catches it. I'll add a small static helper that parses and returns -1 on failure. `Integer.parseInt(null)` also throws `NumberFormatException`, so one catch covers the null case too. -1 falls through to the existing default behaviour, which leaves the previous backgrounds as they are. That is the documented meaning of an unknown value, so no new UI state is needed. One edge case remains: the previous backgrounds might belong to another device on a recycled row. I'm not changing that mapping here, only removing the crash.

`bindNormalViewHolder` returns early when `AppUtils.canConvertToString(bean.getDeviceState())` is true. It does this before setting the battery mark, the state text, the icon or the click listener, so the reused view shows the last device's data. In that branch I'll hide `lowBatteryIv`, blank `deviceStateTv`, and set the icon through `DeviceIconUtils.getDrawable` with status 1 and the bean's icon. I'm reusing the existing helper rather than inventing a separate "no state" drawable, though what status 1 maps to for every type still needs a look. I'll also null out the listener on `deviceItem`.

For type 1001, `BaseUtil.convert(...)` can return null, and calling `getData()` on null crashes. I'll hold the result in a local variable and set status to null when it is missing. The code just after this already replaces a convertible value with "" before the string switch, and that should cover null. I'll confirm that `canConvertToString` treats null as convertible.

Tests should cover these cases. A batch with an unknown ID first or in the middle should still apply updates to the known IDs. A row that binds offline and then online should end with empty state text and, for 3003 and window openers, no item click listener. A status of "abc" or null should not throw and should leave the backgrounds unchanged. A normal row with no state should have the battery mark hidden, empty text and no listener. A door sensor whose value fails to convert should not throw.